The binding class for the item_result layout is named QuestionItemBinding2. That name says nothing about which layout it serves, and it is easy to confuse with the other question binding. It should carry a name that plainly ties it to the result item, so readers and future maintainers can tell the bindings apart. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the "layout/item_result_0" tag branch calls ViewDataBinding.mapBindings with 13 slots and QuestionItemBinding2.viewIdIndexes. It then builds a QuestionItemBinding2 from the ImageView, four LinearLayouts and seven TextViews. The class itself extends QuestionBaseBinding. Its doc says its only bound expression is the image view's visibility. The "2" suffix is the problem: it hides that this binding belongs to item_result and not to a second question layout.

I am renaming the class to ResultItemBinding, which fits the layout name and the naming of the sibling bindings imported here, such as RecordItemBinding and ServiceItemBinding. In this file, the import, the viewIdIndexes reference and the constructor call all change. The slot indexes and casts stay exactly as they are. The constructor signature is unchanged, so argument order cannot drift. Other references to QuestionItemBinding2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should inflate item_result through the mapper and check that a ResultItemBinding comes back with its image and text views bound as before.